The geofence list presenter on the dashboard still uses the old calling style for the shared presenter and use-case helpers: registering the session-restore action, posting analytics and starting event listening. Other presenters use the current style. It should follow the same conventions without any change in behaviour. That means reloading zones after a session restore, fire-and-forget click analytics, and unit-update listening.

Right now `loadZones` registers its restore behaviour through `setSessionRestoredAction { observeZonesWithUnits() }` and then shows the passed list through `applyZones`. `onZoneClicked` calls `analyticsPostEvent.post(...)` with the "Dashboard_Status" / "status" / "geofence" event, ignores the result and navigates straight away. `subscribeUnitUpdates` starts listening with `listenEvents.listen(true).launch()` and then subscribes to `EventType.UNIT_UPDATE`. The other presenters are moving to `subscribe(...)`, to invoking `AnalyticsPostEvent` directly, and to a property for the restore action. This presenter should probably move with them rather than keep calls that no longer match the shared helpers.

So I assign `sessionRestoredAction` as a property and call `analyticsPostEvent(event)` directly. For the listen call I use `executeSilently()`. I still need to confirm that it keeps the fire-and-forget meaning of `launch()`, with the result ignored and nothing shown to the user. The order inside each method stays the same. Tests should check three things. A session restore calls `observeZonesWithUnits` instead of reusing the passed list. A click posts the same event and opens the geofence without waiting. A unit update triggers the reload.